The binding classes load image placeholders through helpers with unclear names: `c_2.k` in `x5`, and `DrawableHelper` in both `x5` and `drawables`. It is hard to see what these helpers do, and they are not used consistently. Every placeholder lookup should use one recognizable, standard way of resolving a drawable from a context.

In EventItemBinding the thumbnail goes through `BindingAdapters.loadImage` with a placeholder from `c_2.k(context, R.drawable.image_placeholder_wide)`. The comment says this placeholder is passed on every pass, even when the URL is null. Other bindings do the same thing through `DrawableHelper.getDrawable`, which is imported from either `x5` or `drawables`. The name `c_2.k` is unclear. From its call shape (a context plus a drawable resource id) and the way its result is used, it probably just resolves a drawable. `ContextCompat.getDrawable(Context, int)` from androidx.core has exactly that signature and meaning, so I swap it in and drop the `x5.c_2` import. I keep the dirty-flag conditions and the call order as they are.

Before I remove the helpers, I still need to check their bodies, to confirm they don't tint, theme or cache the drawable. If they do, a plain lookup would quietly change what appears on screen. The other bindings get the same replacement. After that, I need to search for any remaining callers before the helper classes can go. A test should check that the placeholder drawable still reaches `loadImage` when the URL is null.